The task screen's view model is called NavBarBinding, which reads like a generated data-binding class and not a ViewModel. That misleads anyone reading the click, result, binding and DI code. It should get a name that says what it is, with no change in behaviour.

In TaskClickListener, the rate-dialog branch casts fragment.viewModel.value to NavBarBinding. It then shows a RateDialog whose callback launches settings.saveSwitchState(false) in that model's viewModelScope. The class is a plain ViewModel that holds the repository, the settings, score and flowState. Its name clashes with the *Binding convention used by MenuLayoutBinding and ToolbarButtonsBinding, so the cast reads as if a view binding were involved. Renaming the class is simpler and clearer than adding a wrapper or a type alias. The same instance keeps serving every caller.

The rename has to reach every reference together or the build breaks. That covers the import and cast here, plus ResultCallbackLambda, the share, collectCoins and collectFollowState extensions, and ProviderCollector. It also covers TaskFragment's viewModelLazy class literal, MenuLayoutBinding.navBar and the local in ToolbarButtonsBinding. Last is the AppComponentImpl provider map, which is keyed by class. If that key is left on the old name, the build fails at compile time, not at runtime. A test should check that the task fragment resolves its view model, and that tapping the rate entry still saves the switch state as false.